When a user picks an address from the map in the add/edit address screen, the screen shows the chosen place, but saving sends empty province, city, district and street ids and null coordinates. That happens unless the user also used the region popup. The saved address should carry the region codes, street and coordinates of the map pick, so the backend stores the place the user actually chose.

In AddAddressActivity the map-result handling writes latitude, longitude and detail_address onto this.address and shows detail_address in ciArea. The save path reads none of that for the region. It builds the request from the popup's select* fields: selectProvinceCode, selectCityCode, selectAreaCode, selectStreetCode, selectStreet, selectStreetLng and selectStreetLat. Those stay empty strings until a level is picked in the popup, or null for the coordinates until a street is picked. So a map-only pick is saved without ids or position. I could make the save read from this.address instead, but the popup flow relies on the select* fields. Filling those same fields from the map result keeps a single source of truth: whichever pick happens last wins. I set the names (selectProvince/City/Area) too, so they stay consistent with the codes. I also update the comments that say the ids only come from the popup.

PerfectInfoActivity has the same map/popup split, so it needs the matching assignments, and its setAddressData doc needs the same wording change. Edit mode is still a gap: initEditAddress fills the names but not the codes. A test should do a PoiAddressActivity pick, fill in name and phone, log in and save. It should then check that the returned address JSON carries the picked districtId.